Nothing verifies how the goods-detail sku picker marks values when it opens on a chosen sku. Value ids that occur inside other ids (for example, "1" inside "21") must not mark unrelated values as checked, and a size never sold in the chosen colour must not be offered. We want a regression test that holds the picker to exactly this, so future edits cannot quietly break selection.

SkuHelper.getSkuTitleWhithSel takes the selected skuId, the property title string and the list of PriceBean entries, and it builds groups whose Sku items carry isCheck and isSelectable. The names are encoded as pid:vid:title:value pairs joined by semicolons, so the way ids are matched matters. If the matching is probably a plain substring search over the name, value id "1" would also hit "21", and "2" would hit "22". A size would then look checked or sellable when it is not. I am not changing SkuHelper here. This is coverage only, and whether the current matching already passes still needs a look when I run it.

I build two PriceBean entries from a small JSON array through Gson, so the test does not depend on constructors. The first is red with L under skuId "a". The second is blue with M under skuId "b". The value ids are chosen so that one contains another. With "a" selected, only 红色 and L should be checked and selectable. 蓝色 and M must be neither, because M is never sold in red. I check both flags against the same expectation for every sku, and I use sku.toString() as the message so a failure names the offending value.